QualityDialog (the volume-key option dialog) checks its arguments and inflated view through a helper, `h_2` from package `h.a0.c`, whose name is unclear. A reader cannot tell what `e` or `d` does without opening it. The dialog should use the standard Kotlin runtime null checks, so the code reads plainly and matches the other settings dialogs. Behaviour and the names reported on a null must stay the same.

Today the QualityDialog constructor calls `h_2.e` on `activity` and `appSettings`, reporting them as "activity" and "pref". It calls `h_2.d` on the inflated `VolumeKeyOptionBinding` with the message "inflate(LayoutInflater.from(activity))". `onCloseClicked` also calls `h_2.e` on the dialog as "this$0". From how they are used, `e` is a parameter null check and `d` checks an expression value. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I prefer these standard helpers to a local wrapper with clearer names because anyone who knows Kotlin already knows what they do. The message strings must stay exactly the same so any failure reports the same name.

FilterDialog, OrientationDialog, VideoEncoderDialog, SizeDialog and ZoomDialog use the same helper and get the same swap. SizeDialog's `h_2.p` becomes `throwUninitializedPropertyAccessException`. ZoomDialog's `k` becomes `Ref.FloatRef`. Whether anything else still imports `h.a0.c`, and whether kotlin-stdlib is on the classpath, needs a look. A test should pin down three things: a null activity or settings fails naming "activity" or "pref", the dialog still inflates, and the close button still dismisses it.